The role-play content path placeholder is misspelled "rolePlatId", and a comment warns that bindings must copy the typo. That makes the path easy to bind wrongly. The placeholder should read "rolePlayId" everywhere it is declared and bound.

Right now UrlPaths.CONTENT_ROLE_PLAY holds "roleplays/{rolePlatId}", and a doc comment tells readers to bind that exact misspelled name. ContentService.getRolePlay repeats the same literal in its @GET and binds it with @Path("rolePlatId"). Retrofit substitutes by placeholder name, so the path and the binding have to match exactly. The typo only works because every copy misspells it the same way. The comment exists to stop someone "fixing" one side and breaking the call. The placeholder is only a client-side name, so renaming it should not change the URL that gets built.

The wanted result is "rolePlayId" in both places. The constant becomes "roleplays/{rolePlayId}". In ContentService, the @GET string, the @Path name and the parameter all change together. The warning comment goes away because the spelling is no longer a trap. I still need to search the project for any other place that uses CONTENT_ROLE_PLAY or the old "rolePlatId" literal, and update each one in step. A test should pin down that getRolePlay builds "roleplays/<id>" with the id filled in and includeInactive sent as a query parameter.